Several classes still expose single-letter or unclear names next to the descriptive ones: VoucherParser's parse and a aliases, ProductInfo's a–d fields, and PaymentMethod's letter setters. Readers have to guess what these mean. Callers such as the product choices screen should use clear names, and the redundant aliases should go.

ProductChoicesActivity loads vouchers by id. It builds params with requests[vouchers_by_id][id], sends them through ApiClient.request, and turns each result into a voucher with VoucherParser.parse(activity, json). parse only forwards to fromJson. VoucherParser also has an a(Context, JSONObject) alias and an o() getter for providerId. These duplicates make the API harder to read, so I am removing parse, a and o() and switching every caller to fromJson. That covers this activity, ProductSectionView, ProductCarousel and HomeActivityTest. ProductInfo and the AppSession call sites get descriptive names in the same pass.

This activity also calls ApiClient.request. I am changing it to post, which I expect to behave the same way, but I still need to check ApiClient to confirm. The response parsing and the JSONException handling stay as they are. Any caller of o() still has to be found and moved to the real getter. Tests should check that vouchers parsed through fromJson fill the adapter correctly.